OriginalTranslationActivity sets up its status bar through calls like h_2.n0(this).q(true).i0(true).G(). They are unreadable, so nobody can tell what the screen asks for. The setup should say plainly that it wants a transparent status bar with dark icons, while the behaviour stays the same, so the code can be read and maintained.

Right now onCreate reads the original text from the intent, then chains h_2.n0(this), .q(true), .i0(true) and .G() before setContent. Those names reveal nothing. Other activities use the same chain and are getting the same treatment: ArticleResultTranslationActivity, DocTranslationActivity and LangSwitchTranslationActivity. So I will use the readable status bar API from the statusbar package. That chain is Navigation.with(this).transparentStatusBar(true).statusBarDarkFont(true).init(). It keeps the call order, the true arguments and the position before setContent, so nothing should change at runtime.

Keeping one wrapper used the same way in every activity is better than fixing this screen separately. The import of xa.h_2 goes and statusbar.Navigation comes in. I should check that Navigation really maps n0 to with, q to transparentStatusBar, i0 to statusBarDarkFont and G to init. A quick manual check should confirm that the status bar is still transparent and shows dark icons over the card.